The incoming-call test reopens the answer screen several times from the home screen: after closing it with the button, with back, or by timeout, and once more for a caller hang-up. The app now ignores calls while the answer page is marked as current. The test must again show home in front, so that each new call still rings.

In CallTest, before each new call, the loop over "button", "back" and "timeout" sets only app.current back to home. The same goes for the caller-cancel case after the loop. The page tracker in CurrentPageTag, which MainActivity reads through get("CTAG"), is never told. It probably still holds LiveCallAnswerActivity0 from the screen that just closed. MainActivity's call check now returns for LiveCallAnswerActivity0 in both branches, not only in the fallback. So the next call would be dropped, and assertTrue(app.current instanceof LiveCallAnswerActivity) would fail.

Other fixes are possible, such as clearing the tag when the answer activity finishes, or inside the harness's switch helper. But the test already fakes the return to home by hand through app.current. So I set the page tag to home right next to it, in both places. Whether the real app resets the tag when the answer screen closes still needs a look. The test should pin down that every way of closing the screen, and the hang-up case, lets the next call open a fresh answer screen.